The random-event list adapter depends on helper classes with unclear numbered names, EventViewHolder2 and RandomEventClickListener2. From those names a reader cannot tell what each class does or which screen it belongs to. Similar numbered helpers appear elsewhere in the app. The helpers should get descriptive names that say their role, so the adapter and its callbacks are easier to read and maintain. Behaviour must not change.

RandomEventAdapter.getView inflates random_event_item. When convertView is null it fills an EventViewHolder2 with the title, content and two buttons and stores it as the tag. Recycled rows cast the tag back to that holder. On every call it binds a fresh RandomEventClickListener2 for the current position to both buttons. The logic is fine. Only the names are the problem: "2" says nothing about the class. I'll rename the holder to RandomEventViewHolder and the listener to RandomEventChoiceClickListener. Those names match the adapter and say what each class does. The suffix-free style also fits the other renames happening now, such as ArmyItemViewHolder and BuildingLevelUpCallback. I'm keeping the classes as separate package-level types, not folding them into inner classes. That keeps the change a pure rename.

Every reference has to follow, not just this file. LuckPersonCallback and LuckPersonErrorCallback hold the listener as their parent field, and the popup dismiss listener refers to it too. Any leftover use of the old names will fail to compile, so a build is the main check. A quick manual run should confirm both buttons still act on the row they were bound to, including rows that are recycled.